The EXCHANGE tab of the securities search is empty. A user who opens it sees no currency markets, no rates and no way to reach an exchange rate's detail, while the index tab beside it already works from start to finish. The tab should list each market's exchange rates with their last value and the day's fixing, narrow them as a name is typed, and open a detail screen. That screen should show the last price, the fixing against the previous one, the quotation's close and the day's chart. The flow also needs an end-to-end test.

Today ExchangeSearchFragment is a bare Fragment, and its own comment says the tab holds no content. I am giving it the same shape as the index search. It reuses the fragment_index_search layout, MarketSearchBinding and MarketQuoteAdapter. Its rows show the rate's title, total and totalFixing. Typing feeds ExchangeSearchViewModel.filter, and once loading ends there is one chip per market. A row navigates to the exchange detail with the ExchangeItem in the bundle. The detail screen has its own binding with lastPrice, fixing, quotationData and lineGraphLayout. Its view model exposes fixingActions and quotationDataActions.

The index case in MarketDataFromStartTest already drives the app from the logged-in start. It opens a search tab, waits for the page, opens a detail and checks its rows and chart. I am adding a sibling test built on the same helpers: openSearchTab, row, text, texts, app.screen() and waitFor. A narrower unit test on the view model would not catch wiring faults such as a wrong tab position, a missing navigation action, or the row mapping of totalFixing into the change column. So I think it is worth the end-to-end run.

Everything loads asynchronously, so each step has to wait for a concrete state rather than assume ordering. The test waits for the page fragment to be ExchangeSearchFragment with a view. It then waits for exchangeItems to hold exactly 3 items, so the search cannot run before the data arrives. After typing "dollaro" it waits for the adapter count to be 1. On the detail, it waits for last_price to become visible and for fixingActions to be non-empty. Last, it waits for the chart data to have 2 entries. Reading any of these too early would make the test flaky.

The assertions should pin the numbers and their formatting. The EURUSD row must read "Euro / Dollaro USA", "1,0875", "1,0842". The last value sits in the total column and the day's fixing in the change column, not a variation. On the detail, the fixing rows must read Fixing 1,0842, Variazione assoluta +0,0027, Variazione percentuale +0,2500 and Fixing precedente 1,0815. That covers the Italian decimal comma, the explicit plus sign and the four decimals on the percentage. The quotation's Chiusura must be 1,0875, and last_price must match it.

For the chart, the day's series should run from the previous close to the last value, so I expect exactly [1.0842, 1.0875]. The fake market data probably needs three rates, only one of them matching "dollaro". It also needs EURUSD's fixing history behind these values. I still need to check that the fixtures supply this, and that tab index 2 really is EXCHANGE.